The Robolectric test classes each carry their own copies of the same navigation helpers. These include launching the splash screen and tapping Skip to reach the main screen, opening the account hub from the drawer header, filling in the sign-in form, reading the drawer name, and waiting for a fresh alert dialog. The copies have already drifted apart. The class comments also still cite "Jobs #..." numbers that mean nothing to a reader. I want the account hub test to use one shared way of getting into the app and signing in, and its header to describe only what it covers.

Right now AccountHubTest has two package-private static helpers. openAccountHub clicks main_drawer_account_button and idles the main looper. signIn idles the looper, fills signin_email and signin_pass, and clicks signin_button_signin. guestSignsInFromAccountHub builds its own path into the app: it launches SplashscreenActivity with an ACTION_MAIN intent, waits for splash_button_skip to become visible, clicks it, and follows to MainActivity. AccountSigninTest keeps its own private signIn. That version does not idle first, and it asserts the button is enabled. It also has drawerName and awaitDialog. So the same steps live in several places, each with slightly different behaviour.

I'm moving these into AppHarness as public statics. That covers openAccountHub, signIn, drawerName and awaitDialog. I'm also adding startApp, which launches the splash screen, taps Skip only when UserManager has no stored token, follows to MainActivity and settles. signedInMain sets a token and then calls startApp. Other test classes could import the helpers from AccountHubTest, but that ties unrelated tests to one test class. AppHarness already owns launch, follow and waitFor, so it is the natural home.

For this class, the guest test now calls AppHarness.startApp(). The test is guest-only, so the stored token should be null and startApp takes the Skip branch, matching the old inline steps. startApp also settles for 300 after following, which the old code did not. I still need to confirm the extra settle does not disturb the assertions that the signed-in rows are GONE. The shared signIn is the version that idles before typing, which is what this test already used. AccountSigninTest loses its enabled-button assertion when it switches over, so I should check that nothing relied on that check. With the helpers gone, the Intent and EditText imports here become unused and should go.

The Javadoc headers lose their "Jobs #10-#12" style prefixes. That cleanup is the same across AccountSigninTest and PromotionsTest, which gets its own edits in this round. The test still has to pin down the same behaviour as before. A guest sees every SIGNED_IN_ROWS entry GONE in the hub. The sign-in/out row opens AccountContainerActivity and finishes the guest main activity. Signing in as jane.doe@example.com lands on a new MainActivity showing "Jane Doe". Reopening the hub then shows the signed-in rows as VISIBLE.